The image loader's constructor casts the result of the cached thread pool factory to ThreadPoolExecutor, which ties the code to that concrete class for no reason. Please have the executor set up through the ExecutorService interface, so the loader is not coupled to a specific executor implementation.

Right now the constructor builds a ThreadConfig and an ExecutorConfig, then assigns executor from Executors.newCachedThreadPool() with an explicit cast to ThreadPoolExecutor. That cast only works because the factory currently happens to return that class. The factory's declared return type is ExecutorService, and ExecutorService is already imported. Nothing in the lines I'm working from uses ThreadPoolExecutor-specific methods. So I'll drop the cast and the ThreadPoolExecutor import and assign the factory result directly. The executor field's declared type probably needs to be ExecutorService for this to compile. I'll check that, and I'll search for any code that calls pool-specific methods like getPoolSize or setCorePoolSize.

I'm not taking the other route the code hints at, which is building the pool by hand from the config objects. That would change how the threads behave, and this task is only about typing. The cached pool keeps running exactly as it does now. The unused threadConfig and config locals stay as they are. The real check here is that the code compiles; a small test could confirm that getInstance still returns a loader whose executor runs submitted tasks.